In AccountInfoFragment's account info screen, some local variable names say the wrong thing about what they hold. The TextView that shows the account name is called tipsText. The value shown in the user-id row is called iUserId, but it is really the device id from DeviceUtils. Anyone reading or changing this code could believe the row shows an account user id, or that the first view is a tips label. The names should say what the values are. The screen must look and behave exactly as it does now.

In the part of AccountInfoFragment that fills in the info views, the code looks up the account_name_text view and stores it in a variable named tipsText. It builds "label + space + userName" and colours the part from the first index of the user name to the end with info_value_color. Then it does the same for the user_id_text view. But the value it appends there comes from DeviceUtils.getDeviceId(getActivity()), and it is held in iUserId. The comment already says this row shows the device id, not an account field. So the variable name contradicts both the comment and the data source. That mismatch is the whole problem. The logic itself is fine for this task.

I will rename tipsText to accountNameText, which matches its view id, and rename iUserId to deviceId. I will leave userIdText and userIdStr as they are. They name the row and the label (user_id_label), and the label probably is what the user sees, so those names describe the UI slot rather than the value. Renaming them too would spread the change with no clear gain. I could instead change the row to show a real account user id, but that would change what users see, and nothing asks for that. Same-minded renames in other files, such as a misspelled byte variable and an unclear index name, fit the same cleanup.

These are local variables, so nothing outside this method refers to them. I need to catch every use in the method: the setText call, the string concatenation, and the indexOf argument in the setSpan call. A missed use would fail to compile rather than misbehave. No behaviour changes, including the "null" text when a value is missing. Any existing test of the rendered text and span ranges should still pass unchanged. No new test is needed.